In the store's Haru icon preview fragment, several local variables are named like member fields: a bitmap array called mBitmapHaruIcon, and resource IDs called mDrawableId and mDrawableId2. The "m" prefix in this codebase marks fields, so anyone reading the touch-handling and image-setup code can easily mistake these temporaries for fragment state, or think they shadow a field. The numbered suffix also says nothing about what the second ID is for. The locals should have plain names that say what each one holds, with no change in behaviour.

In the touch handling, the fragment gets the frame's drawing rect. For indices 0 to 3 it looks up the drawable named with the icon path plus "_mask_" plus the index, decodes it and scales it to the preview icon size, and stores the four results in a local array called mBitmapHaruIcon. If the touch falls inside the rect, it checks each mask's pixel at the touch point and records the first one that is not transparent as touchedImageOrder. In the setup code, a local mDrawableId holds the "_frame" drawable, and inside the loop a local mDrawableId2 holds each "_0" to "_3" field drawable. The "m" prefix is used for real fields such as mImageViewHaruIconFrame, mHaruIconPath and mImageViewHaruIconField, so these locals read like fields when they are not. The same name mDrawableId also appears in two methods for two different things: a mask ID in one, the frame ID in the other.

I'll name each local for what it holds. The bitmap array becomes maskBitmaps and its per-iteration ID becomes maskId. The frame lookup becomes frameId, and the per-field lookup becomes fieldId. I'm choosing role-based names rather than just dropping the prefix, because "drawableId" and "drawableId2" would still hide which drawable each one is. The comment above the setup already describes the frame, field and mask naming scheme, and the new names match it.

Every variable involved is declared and used inside its own method, so this is only a rename within each scope. I need to update every use: the array assignment, the decodeResource call, the getPixel check, and the recycle call in the touch loop, plus the two setImageResource calls. I'll check that none of the new names clash with an existing field or another local in the same method. The lookups, the scaling, the bounds checks and the order of the mask checks all stay exactly as they are. I'm not changing how the bitmaps are recycled in this pass. That deserves its own look rather than being mixed into a rename.

Because nothing about behaviour changes, the check is that the file compiles and that the preview acts as before. The frame and four field images should still appear. A touch inside the frame should still pick the same touchedImageOrder for a given point on each mask.